The HTTP worker thread in APHttpService does not release its connection resources. After a request body is written, the output stream stays open, and when a request fails the connection is never torn down. Repeated failures can leak sockets. Resources should be released on both the success path and the failure path.

Right now the run loop opens `outStream` as a DataOutputStream over `conn.getOutputStream()`, writes `sendData`, and flushes. It then calls `conn.getResponseCode()` without closing the stream. In the catch block, the code logs, prints the stack trace and calls `operation.receiveFailure(TRANS_ERROR)`, but the HttpURLConnection is left as it is. On the next attempt a fresh connection is probably opened while the old one lingers. I'll close the output stream right after the flush. That signals the end of the request body before the response is read, which is the usual order for HttpURLConnection.

In the failure path I'll call `conn.disconnect()` before reporting the failure. I'm not putting it in a finally block, because the success path probably still reads the response body after `getResponseCode()`. The null guard is needed because the exception can be thrown before `conn` is assigned. I still need to check that nothing touches `outStream` or `conn` again after these points, for example a later close that would now run twice. A test should force an exception and confirm that the connection is disconnected. It should also confirm that the success path still delivers the response.